In the looped take position translator, the helper that computes a loop's end sample calls its timing argument a "part" timing. Nothing in it is specific to a part, so the name misleads readers who pass other timings. The name should describe what the helper actually accepts.

calculateLoopEnd takes a TimingDto and a crossfade length. It adds the lead-in to the measure count, reads the tempo and beats, and converts those through AudioUtil.convertTimingToTotalSampleLength. Then it adds crossfadeLength. Nothing in that arithmetic depends on the timing belonging to a part. Calling the parameter partTiming suggests that only part timings are valid input, which probably confuses callers who hand it some other timing. I will give the parameter a neutral name and use it for each of the four getter reads.

The behavior stays identical. The lead-in is still counted into the measures, the crossfade is still added after the conversion, and the return value is unchanged. Java parameter names are not part of the method signature, so callers need no edits for this rename. The related work elsewhere still needs a separate look. No new test is needed. Any existing checks on loop-end sample positions, including cases with a non-zero lead-in and crossfade, should keep passing unchanged.